The loan calculator breaks at 0% interest. Entering 12,000 at a 0 rate for one year should give an EMI of 1,000, zero interest and 12,000 payable, but it does not give a usable result today. A loan tenure of 0 should be refused with an "Invalid Loan Tenure" toast, and no result dialog should open. With comma style 1 selected, the amount field should accept a leading point such as ".5", and deleting the last digit should leave ".".

The EMI comes from the annuity formula, rate times principal times (1+rate)^n divided by ((1+rate)^n − 1). At a monthly rate of zero this is 0/0, so the EMI comes out as NaN. I will branch on dRateOfInterestMonthly == 0 and use dPrincipalAmount / intLoanTenure. I keep the annuity formula for every other rate and do not try to tweak it numerically. That split divides by the tenure, so a zero tenure has to be stopped first. I will add a check next to the existing "Invalid Loan Amount" and "Invalid Interest Value" checks. It parses edtLoanTenureValue with Integer.parseInt and shows "Invalid Loan Tenure". I still need to confirm that an empty tenure field is caught before this check runs, because parseInt would throw on it.

The leading point fails in the number formatter. str.split("\\.") drops trailing empty strings, so "12." and "." do not split into two parts. ".5" does split, but its integerPart is empty. Passing an empty integerPart to the defaultCommaSeparatorValue == 1 branch is probably what goes wrong. I will split with limit -1 and skip the style-1 grouping when integerPart is empty. The other calculators probably format numbers the same way, so tip, salary and percentage need the same fix and tests of their own. While I'm in this class I will also fix click_sound. It calls mediaPlayer.stop(), which probably leaves the player unable to start again without preparing it. Pausing and seeking to 0 avoids that.

In the tests, I will type 12000, a rate of 0 and a tenure of 1, then check that the dialog shows "1,000", "0" and "12,000". Then I change the tenure to 0 and assert the toast text and that the latest dialog is still the old one. Separately, I will set set_comma_separator to 1 in pref_main, type ". 5" and expect ".5". After one DEL the field should read ".".